The data-binding classes in the task, star and mine modules look up their layout ids through a form that ordinary Java source cannot use. The `R$layout` imports and `R$layout.<name>` references do not resolve against the R class that the build generates, so these modules do not compile. The binding classes should reference their layouts the normal way, so that the modules build and each binding still inflates and binds its own layout.

Right now TaskTaskItemLayoutBinding imports `com.obvadex.task.R$layout` and passes `R$layout.task_task_item_layout` into `inflateInternal` and `bind`. In Java source, `$` is an ordinary identifier character, and it serves as the nested-class separator only in binary names. The nested class is written `R.layout`, and a class named `R$layout` is probably not something the compiler can find from the generated `R`. The fix is to import the module's `R` and use `R.layout.task_task_item_layout` in both `inflate` overloads and in `bind(View, Object)`.

I considered importing the nested class directly as `com.obvadex.task.R.layout`. I prefer `R` plus qualified `R.layout` because it matches how Android code usually reads, and it stays clear if another R group is needed later. The layout name passed stays the same, so each binding still picks the same layout. The casts in `bind` and the generic `inflateInternal` calls stay as they are.

The same pattern runs through the other binding classes: StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding, TaskTabFragmentBinding, MineActivityQrCodeBinding and MineFragmentAccountBinding, each against its own module's R. I should search the whole project for any remaining `R$` references, probably including ids, strings or drawables, not just layouts.

The key check is that each module compiles. A test that inflates each binding and checks it gets the expected binding type and root view would confirm the layout ids still line up.